The Linux engine implementation's parameter names and docs don't match what the values mean, which misleads anyone reading or calling it. The constructor calls its third argument `language`, though it is the log level handed to native engine creation. `setExternalAudioSource` is documented and named as taking samples-per-channel and a sample rate, while the abstract API declares a sample rate and a channel count. Please make the names and Javadoc match the abstract API and the real meaning, with no change in behaviour, and keep the `createMediaPlayer` code tidy.

The constructor of AliRTCLinuxEngineImpl takes `int language` and passes it straight to `mJni.createAliRTCEngineInstance` in the third slot. That slot is probably the log level, so the name `language` is wrong. The override of `setExternalAudioSource` names its int parameters `samplesOneChannel, sampleRate`, and its Javadoc describes them that way. The abstract declaration in AliRTCLinuxEngine says `(boolean enable, int sampleRate, int channels)`. The override forwards both ints in order to `mJni.setExternalAudioSource`, so the values already reach native code in the right positions. Only the names and docs are wrong, and someone reading the impl would fill in the arguments incorrectly.

The fix is to rename the parameters and correct the Javadoc. I won't reorder arguments or touch the JNI call shape. Swapping the forwarded values to "fix" an apparent mismatch would break working behaviour, since the positions already line up with the abstract contract. I will drop the `@param samplesOneChannel` line and document `sampleRate` and `channels`. The samples-per-channel idea belongs with `pushExternalAudioFrameRawData`, which is described alongside this change as taking samples per channel, not a byte length. In `createMediaPlayer` I will inline the temporary `mediaplayer` local. The existing comment stays true: the native pointer is still wrapped without a check, and a 0 handle still gives a player whose own guards reject every call.

Nothing else needs to change in this file. The native-handle guards, the `mNativeHandle <= 0` reset, and the listener-before-create ordering all stay as they are. The JNI side's own parameter names probably deserve a look for the same drift. A test should pin down that the constructor's third argument and the `setExternalAudioSource` sample rate and channel count reach the native layer unchanged and in order. It should also confirm that `createMediaPlayer` still returns a usable player.